When I leave selection mode in a conversation, or navigate away and come back, the bar of selection action buttons stays on screen instead of disappearing. Leaving selection mode should remove that bar everywhere, so the conversation looks normal again.

Every place that is meant to clear the selection overlay does the same thing. In this fragment, that is the pause/teardown path and the toggle in the options handling. It looks up a parent (conversation_message_root here) and then calls findViewById(R.layout.list_action_buttons). That passes a layout resource id where a view id belongs, so the lookup probably never matches and returns null. removeView is then asked to remove nothing, so the bar stays put. The parent is probably also wrong, because the overlay seems to be placed in the footer container rather than the message root.

Looking the view up again by an id cannot work, since the inflated bar has no id that matches that resource. Instead I take the view SelectionOverlay already keeps in mActionView and remove it from R.id.footer. The same edit is needed in ConversationActivity and ConversationsMainActivity.

Some edge cases still need a look. mActionView is static, so it may be null or still point at a bar from another screen. The footer lookup must not return null, or removeView will fail, and only the first block sits inside a try. A test should enter selection mode, leave it, and check that the footer no longer holds the action view and that mShowSelection is false.